The class holding the 3D rendering settings is called Config3. That name says nothing about what the class holds, and it looks like a sibling of Config2. Readers of the activity and the debug helpers cannot tell it is the rendering configuration. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Config3 carries static fields: debugEnabled, lightingEnabled, wireframe, cullingEnabled, shadowsEnabled, ambientColor and province. Its own doc comment says it is the 3D rendering configuration. In this activity, onCreate copies Config2.debug into Config3.wireframe before calling super.onCreate, because the base class reads the flag during its own onCreate. That ordering has to stay exactly as it is. I am renaming the class to RenderConfig, to match its description.

The rename is purely mechanical. Every reference has to move over, or the build breaks. That includes RenderSetup, DebugUtil, TextDrawer, FpsCounter, TrackRenderer, GameScene, FeatureFlags, ProvinceHandler and AnalyticsHelper. Comments that name the old class should move too, such as the one in FeatureFlags.setDebugEnabled. province sits oddly in a rendering class, but moving it is out of scope here. No test needs new assertions. The project compiling, with wireframe still following Config2.debug, is the check.